The fields and constructor parameters of TransitionThread are called showLabel and fast, but their values are written to the player's leftSelected and rightSelected. The names mislead anyone reading or calling the constructor. They should describe what the values actually control, with behaviour unchanged.

TransitionThread takes an AudioControl and two booleans and keeps them in fields named showLabel and fast. In run() it assigns showLabel to player.leftSelected and fast to player.rightSelected, then calls repaint(false) and requestRepaint(true). Neither name matches its use. The values are selection states for the left and right sides, not a label flag and a speed flag. Someone reading a call site would probably guess wrong about what each argument does.

I'll rename the fields and the constructor parameters to leftSelected/rightSelected and newLeftSelected/newRightSelected, matching the player fields they feed. Parameter order, types and assignments stay the same, so existing callers keep compiling and behave exactly as before. I still need to check the call sites to confirm the arguments they pass really mean left and right selection. No logic changes, so a test only needs to confirm that after run() the player's leftSelected and rightSelected equal the first and second constructor arguments.